The VIP helper still compiles against utility and bean classes that the rest of the app is leaving behind. It uses the old string helper for the empty check on the stored user type. It parses the VIP response with the old generic response bean. It launches the customer-service mini program through a WeChat manager that lives in a package being retired. Other screens and presenters are moving to the shared number-formatting helper, the common response wrapper and the standalone WeChat manager. This class has to follow them so the project builds against one set of dependencies and behaves the same way.

Today VipUtils relies on three things that are going away. getUserTypeValue reads "user_type" from PrefsHelper and calls StringUtils.isEmpty before Integer.parseInt. The VIP request callback saves the raw response under "user_vip_data" and then parses it with Gson into BaseBean<VipInfo> inside a try/catch. The cached-info reader parses the same stored string into BaseBean<VipInfo> and returns getData. onServiceClick calls WechatAuthManager.launchMiniProgram from app.wechat and then forwards the click to the confirm listener.

The cause is a project-wide move. Sibling classes such as the stock-warn settings screen and the market and theme presenters are switching from StringUtils to app.date.NumberFormatUtils and from BaseBean to com.dormelio.zt_new_common.net.observer.BaseResponse. If this class stays on the old names, it either blocks removal of those classes or leaves two response types describing the same JSON. I keep the changes mechanical. I swap the imports and the generic type in both TypeToken uses, keep NumberFormatUtils.isEmpty as a drop-in for the empty check, and call the relocated wechat.WechatAuthManager through its openMiniProgram method with the same id and path. I do not restructure the parsing or the caching. That would mix behaviour changes into a rename.

Some edge cases must not shift. An empty user type still yields 0, and a non-numeric value still throws NumberFormatException. That holds only if NumberFormatUtils.isEmpty treats null and "" the way the old helper did, so I need to check that. BaseResponse has to carry the JSON field names BaseBean used, probably code and data, or the cached payload will deserialize with a null data. The raw response is still stored before parsing, and the click listener still runs after the mini program opens.

Any other callers of BaseBean, StringUtils or the old WechatAuthManager elsewhere need the same update. A test should pin down three things. First, getUserTypeValue returns 0 for empty and parses numeric strings. Second, a stored VIP JSON round-trips into a non-null VipInfo through BaseResponse. Third, the service click invokes openMiniProgram with the same id and path before calling the listener.